When a playlist fails to load without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a failure from a load still in progress. The status should say that loading failed. Separately, when expansion is cancelled, the service reports the cancellation but then keeps going into the rest of the expansion path. It should stop there so that cancellation cleanly ends the work.

In loadPlaylist, the loader runs and then I check isCancelled() or hasFailed(). In both cases the method returns null without touching the status. The Javadoc and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent both admit this: a failed loader leaves the status at LOADING, so EXTRA_STATUS carries a misleading value. The fix is to set PlaylistStatus.ERROR_LOADING when hasFailed() is true. The cancelled case keeps its current status, because cancellation is deliberate and is reported through other paths. I set it inside the shared branch rather than splitting the condition, so the null return stays in one place. I also update the Javadoc and the broadcast comment to match. One edge case needs a look: if both flags are true, failure wins for the status. That seems reasonable.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, calls sendError, and nulls expandedPlaylist. It then falls out of the if/else chain and probably continues with the code that follows. Returning immediately means nothing after the cancellation report runs. I still need to confirm that nothing after that point, such as cleanup, must run on cancel. Tests should check two things. A loader that fails without throwing should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should emit exactly one error and no later broadcasts.